In the classroom list, a row without a thumbnail can show the picture of whatever item used that row before, or have a stale image load arrive late. Rows with no thumbnail should reliably show the default launcher icon, so the list never shows a wrong picture.

Right now `setItemValues` in ClassRoomListAdapter loads `item.getThumbnailImg()` into `image_icon` with Glide only when the URL is non-empty. Otherwise it leaves the view untouched. With RecyclerView reuse, a recycled holder keeps the previous item's bitmap. A Glide request started for the earlier item may also still be in flight and could land after rebinding. ProductListAdapter already sets `R.mipmap.ic_launcher` in the empty case, but it too lacks cancellation of the pending request.

In the else branch I'll call `Glide.clear` on the ImageView first and then `holder.setImageResource(R.id.image_icon, R.mipmap.ic_launcher)`. Setting the resource without clearing isn't enough, because a late Glide callback could overwrite it. I'll apply the same clear in ProductListAdapter and update both comments. A test should bind an item with a thumbnail and then one without to the same holder. It should assert that the image view's drawable matches the launcher icon.